The component-backed providers in ca.renlerix.app, EditEmailSubcomponentFactoryProvider among them, still implement the project's own di.Provider2 and hold an AppComponent. They should be standard javax.inject.Provider implementations tied to TriangleAppComponent, so they plug into the injection graph the same way as everything else.

EditEmailSubcomponentFactoryProvider implements di.Provider2<Object> and keeps a public final AppComponent field that it gets through its constructor. Per its doc comment, each get() builds a new EditEmailSubcomponentFactory from component.component and caches nothing. Many sibling classes in ca.renlerix.app share the same shape: ScrollableBodyContentProvider, MyCardSubcomponentFactoryProvider, CreateIdSubcomponentFactoryProvider and others. They should all move together so the graph stays consistent, rather than bridging Provider2 to Provider with an adapter around each one.

For each class, I swap the import and the implemented interface to javax.inject.Provider<Object>. I retype the field and the constructor parameter to TriangleAppComponent. The get() body and the no-caching behaviour stay as they are. Call sites that construct these providers with an AppComponent, or that expect a Provider2, still need a look, and so does whether component.component exists on TriangleAppComponent. A test should pin down two things. Each provider is assignable to javax.inject.Provider. Two get() calls return distinct instances.